Every database query in the query helper class opens a MySQL connection and never closes it. A long session piles up open sockets on the local and Ensembl servers. Several methods also return wrong data. The multi-column reader fills columns in the wrong order, and one single-column lookup always comes back empty. The Ensembl query drops individual values rather than duplicate rows, so columns no longer line up, and it fails again after both servers have already refused. The genome search misses a match at the very first position and hands back partial hits after an error. All of this should be fixed.

Each query method in querySQL follows the same shape. It opens a Connection from DriverManager, creates a Statement, copies the ResultSet into an ArrayList, converts that list into an array, and returns it. None of them ever calls close, so every call leaves a socket open. A few methods, the information_schema lookups, even overwrite con with a fresh connection and drop the old one. The fix is a close at the end of each success path, plus a close before con is reassigned. I am not adding finally blocks. Most catch blocks already report through NotificationFrame, and the immediate goal is that a normal run does not leak. A test can pin this down by counting the process's open socket descriptors before and after an export and import round trip and expecting no change.

The ensembl-table query tries one connection and then the ebiServer one. If an earlier attempt already produced stmt, its connection has to be closed via stmt.getConnection() before the second one replaces it. If neither attempt yields a statement, stmt stays null. The code then prints "Connected to" and runs into executeQuery on null, which produces a second, misleading error after the real one has already been shown. I will return the empty tmpObj early in that case. A test can point podCore at an unreachable annotation and check that only the connection-failure notice appears. Because this method never assigns con to its working statement in a way I can rely on, I close the connection through stmt.getConnection() at the end as well.

The deduplication in that same method is wrong. When genome is false, it skips any single value already present anywhere in tmpAL. One repeated value then shifts every later column, and the size / exp.length reshaping scrambles rows. The intent is to drop duplicate rows. So I collect each row as its own ArrayList, check it against a list of rows already kept, and append the whole row to tmpAL only if it is new. ArrayList equality is element-wise, so contains works for this.

querySQLold has its loops inverted. The outer loop runs over columns and the inner loop drains the ResultSet, so the first column consumes every row and the other columns get nothing. The array fill also walks j outer and i inner, while k runs in row order. I swap both, so rows are read with all columns each and the fill is row-major. The single-column string lookup that reads q currently calls rs.getString and discards the result. It then loops over an always-empty tmpAL inside the while loop. That method needs to add each value to tmpAL and build tmpObj after the loop.

In queryGenome, tPos starts at 1 but the search passes tPos+1, so the first search starts at position 2 and a hit at position 1 is missed. I will pass tPos directly and increment it only after a hit, which keeps later searches moving past the last match. When nothing is found, loc is 0 and the tPos>0 check still ends the scan. The search calls first on result sets from a forward-only PreparedStatement. I will add scrollTolerantForwardOnly=true to the URL so the driver accepts that movement, rather than changing how every statement is created.

In queryGenome's catch, I want the error shown to the user like everywhere else, and gArrayL cleared so a half-finished scan is not returned as if it were complete. The connection also gets closed after the scan. Callers of queryGenome may need a look to confirm that an empty result is handled gracefully.